When a user sends feedback with images attached, the feedback screen submits the form once for every image, right after that image's upload starts. Each submission carries only the image URLs that happened to finish before it. The result is several duplicate feedback entries, each with an incomplete or empty image list. The screen should submit the feedback exactly once, after every selected image has either uploaded or failed. That one submission should list the URLs of all images that uploaded. A failed compression or upload should not block the submission.

Right now the subscriber over `fileList` calls `uploadImage(file, token)` and then at once puts `stringBuffer.toString()` into `map` under "images" and calls `mPresenter.submitFeedback`. `uploadImage` only enqueues a Retrofit call. `stringBuffer` is filled later in `onResponse`, so each per-file submit reads whatever URLs have arrived so far. That means N submissions for N images, and the early ones are missing URLs. The compression `onError` path shows a toast and submits nothing for that image.

The fix is to stop submitting per file and submit once, after the last upload has answered. I'll keep an `answered` counter in the activity and a small helper that increments it. When it reaches `mImagePathes.size()`, the helper writes "images" from `stringBuffer` and calls `submitFeedback`. Every terminal outcome must call the helper: `onResponse` after its try/catch (so a parse exception still counts), `onFailure`, and the compression `onError`. Otherwise one failure leaves the counter short and nothing is ever sent. `uploadImage` needs `map` passed in for this. I'm choosing a counter over zipping the uploads into one Observable because the uploads are callback-based `enqueue` calls, and a counter fits that without rewriting the networking.

There are edge cases. The target is `mImagePathes.size()`, which assumes each selected path produces exactly one answer. That holds if compression emits one file per path or errors once. I should check how the compression `onError` relates to individual images. If it fires once for the whole batch rather than once per image, the count can fall short. The counter is never reset, so a second submit on the same activity instance would overshoot the target, and nothing would go out again. I also still need to check the path with no images, since the helper is never reached there. The increment happens on whatever thread the Retrofit callbacks and the Rx `onError` run on. If those differ, `++answered` isn't atomic, so I should confirm which threads they use. `stringBuffer` is already synchronized.

A test should pin down several behaviours. With three images, one succeeding, one failing and one throwing in response parsing, `submitFeedback` should be called exactly once, after the third answer. The "images" value should contain only the successful URL. A compression error alone should still lead to a single submission.